Any failed photo load currently makes the OSS response-code processor request a fresh OSS URL, even for plain http images that fail for other reasons. That sends needless scale-image-url requests. Only an expired OSS link, meaning an HTTP 403 on a non-empty OSS file id, should trigger a refresh.

Right now syncRetry checks for a HttpCodeResponseException with code 403, type FileIdType.OSS and a non-empty fileId. Inside that check it only marks the task finished in the task tracker and logs. The call to getNewOssUrl with a CacheRefreshCallback sits outside the if. So every error, including a load of a plain https URL that no handler takes, fires one URL request, and it can fire with an empty or non-OSS fileId. The fix is to move getNewOssUrl inside the 403 branch. Then marking the task finished and asking for a new URL happen together, under the same condition.

I could add a separate guard around the refresh call instead. But the existing condition already describes exactly the expired-OSS case, so one branch is clearer. The result is still null in every path. The test should display a plain http image, drain the main looper for a while, and assert that MtopAnswers records no request for the scaleimageurl API.